The binding classes, including the inbox screen's binding, implement an unclear local interface named quataza0Ofitindexfitindexo_2 and expose the root through an oddly named duplicate accessor. They should implement the standard AndroidX ViewBinding contract so they behave like normal view bindings and are easier to read and maintain.

SystemMessageBinding implements quataza0Ofitindexfitindexo_2 from the Oooo0 package. It returns rootView from two overridden methods: quatazaOfitindex00Oo(), which returns the LinearLayout, and getRoot(). The root is exposed twice only because the unclear interface asks for that odd-named method. The same pattern runs through the other bindings, and some of them also look up children through quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo. That helper maps directly onto ViewBindings.findChildViewById.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding and drop the quatazaOfitindex00Oo override. getRoot() stays as the one root accessor. The ViewBinding interface only requires getRoot(), so nothing else in this class needs to change, and the bind path that throws on a missing view is unaffected. Any caller that still calls quatazaOfitindex00Oo() on a binding needs a look and should move to getRoot(). Once no class references the Oooo0 types, they can probably go. A test should inflate the layout and check that getRoot() returns the LinearLayout with the tabs and contentFl bound.